Several game test classes open their setUp with the same four preparation steps: fetch the application context, register the sounds, force the device offline, and mark the tutorial as played. These copies drift apart and clutter each test. All game tests should share one setup so they start from the same state.

Right now GameScreenTest.setUp takes the application from RuntimeEnvironment, calls TestSupport.registerSounds, calls setNetwork(context, false) so the main screen checks no update and reaches no outside host, and calls CacheManager.saveTutorialPlayState(context, false) so "new game" opens the game mode dialog. GameSaveTimerTest, DefinitionTest and GameMenuTest repeat the same lines. Those tests already import static helpers from GameScreenTest, such as startClassicGame and play. So the natural home for this setup is a static method there that returns the prepared Context. A base class would also work, but it would fight the static-import style the tests already use. The comments explaining why we go offline and mark the tutorial played can move into the method's Javadoc.

In GameSaveTimerTest, setUp still has to call saveTimerTutorialPlayState after the shared setup, and order matters there, since that call uses the returned context. DefinitionTest still imports setNetwork, probably because it goes online later. GameSaveTimerTest and GameMenuTest no longer need that import, and GameMenuTest and DefinitionTest can drop their now-unused RuntimeEnvironment and CacheManager imports. The behaviour must stay identical, so the existing tests passing unchanged is the check.